The login dialog is wired to helpers whose names no longer fit what they do, and it leans on an old package layout. The lazily created value built from the captcha initializer actually serves phone-number checking, and the click listener, log tag and captcha-manager accessor follow conventions the rest of the account code has moved away from. The dialog, its click and error handlers and the unregister dialog should all use the same current names and accessors. Nothing a user sees should change: same debounce, same actions, same teardown.

Today LoginDialog imports CaptchaInitializer and DialogClickListener from an auth package and keeps a field called captchaLazy built with CoroutineScopeUtil.createLazy(CaptchaInitializer). Its log calls use logTag, and onDestroy gets the shared captcha through CaptchaManager.getInstance(). The other account classes are moving to a different set of names at the same time. The click handler, the error handler and UnregisterDialog now log with canonicalName. They reach the captcha manager through CaptchaManager.lock.getCacheStore(). The dialog is the odd one out, so it either fails to compile or points at names that are going away.

The fix is a straight rename inside the dialog, with no change to behaviour. I swap the auth imports for the account-package equivalents and bind each clickable view to LoginDialogClickHandler. ivClose, tvSendCaptcha, vUserAgreement and btnLogin keep the integers 0, 2, 3 and 5 and the 800L debounce. The lazy field becomes phonePattern over PhonePatternProvider. That name probably describes it better, since the tvSendCaptcha branch validates the phone format before starting the captcha. I need to check that nothing else still reads captchaLazy. I considered keeping getInstance() as a thin alias, but the click handler and UnregisterDialog both switch to lock.getCacheStore(). Keeping a second path would just let the old one linger.

Order matters in onDestroy. captchaTimer is cancelled first, so the countdown stops touching tvSendCaptcha. Only then is captcha?.destroy() called on the store, and the null-safe call stays. The error handler now returns Unit rather than Any. Any caller that used its return value needs a look, though its branches already return Unit. The exception log in the text-span setup keeps its message and only changes its tag.

Beyond this dialog, every remaining reference to logTag, getInstance(), DialogClickListener and CaptchaInitializer across the project needs updating in the same pass. AccountManager is part of that pass, since it renames its captcha callback to onValidated. A test should pin down that each button still maps to the same handler action. It should also check that closing calls dismiss and that destroying the dialog cancels the timer before destroying the shared captcha. Finally, the send-captcha path should still stop at the first failing check, in the order blank phone, phone format, then agreement.